The fragment error observer, like its sibling observers in the base package, implements a lifecycle observer and calls a null-check helper only through cryptic short names (t, a, j_2.d). That makes it hard to read and maintain. It should use the real AndroidX and Kotlin names, with its behaviour unchanged.

Today FragmentErrorObserver implements f.q.t and overrides a(Object). It reads the fragment's context and shows the R.string.error toast only when the context is non-null and the posted value is non-null. Before that it null-checks the string through j_2.d. These names say nothing about what they are. The same pattern runs through ErrorToastObserver, ToggleObserver, FragmentToggleObserver, BaseViewModel and the Rx consumers, so I am renaming them all together and not piecemeal. That way the interface method names stay consistent, and no class is left overriding a method its parent no longer declares.

Here the change is purely nominal. The class implements androidx.lifecycle.Observer and overrides onChanged, and Intrinsics.checkNotNullExpressionValue replaces j_2.d with the same message text. The guard on the context and the null value stays as it is, so a detached fragment or clearError's null still shows nothing. A test should pin that an error posted to an attached fragment shows one toast, and that null or a detached fragment shows none. Any remaining f.q.t or j_2 imports elsewhere probably still need a look.